The QR scanning fragment works by reaching straight into the scanner object's internal fields, with unclear one-letter names. It sets the decode callback by hand under a lock, checks preview state through a bare field, and tears down the preview step by step on pause. Decode results are also read through unclear fields. This is fragile and hard to follow. The fragment should use the scanner library's and the barcode result's documented public API, so it keeps working when those libraries change and a reader can tell what each step does.

Right now the fragment imports CodeScanner, DecodeCallback, a wrapper type o_2 and a Result type from packages with unclear names. To register itself as the decode callback, it locks on mCodeScanner.a, assigns itself to mCodeScanner.o, and, if mCodeScanner.r is set, also pushes itself into the decoder wrapper at p.b.e. onClick starts the preview when mCodeScanner.x is false. onPause, when r is set, removes a callback and calls i(false) if x is set, then calls b(). The result handler forwards mResult.a and mResult.f to onSucess. Every one of these steps copies what the library's own methods already do, and any library update could quietly break them.

The fix is to import the real library types and call their public methods. I use setDecodeCallback(this) to register, isPreviewActive() for the click check, releaseResources() on pause, and getText() and getTimestamp() on the result. I could keep the manual locking and field checks and only rename things, but that still ties the fragment to the library's internals. The public methods probably do the same guarding themselves, for example skipping the release when the scanner was never initialized, which the current r check covers. I should confirm that releaseResources() tolerates that case. The o_2 import goes away along with the decoder wrapper code that used it.

Other places that might touch these scanner or Result fields still need a look. A test should check three things. Tapping the scanner view starts the preview only when it is not already active. A decoded code's text and timestamp reach qrCodeScannerResults on the UI thread. Pausing before or after the preview starts releases resources without crashing.